The Device module on the React Native screen does not answer like the Device and SafeArea plugins do on the web screens. Safe-area insets and the status bar height come from its own inset reading, so they can differ from what the plugins report on the same device. The device info also lacks the region and ROM fields that pages rely on: `country`, `markRegion`, `oplusOSversionName`, `oplusOSversionCode` and `hardwareType`. A page moved to the RN screen should get the same layout values and the same device info it got before, so behaviour stays consistent across both screens.

Today `getSafeArea` reads the root window insets of the decor view through `ViewCompat`, combining system bars and the display cutout. It resolves `top`, `bottom`, `left` and `right`, falling back to 0 when there are no insets yet. `getStatusBarHeight` reuses that private `insets()` helper and resolves `statusBarHeight` as the top inset. So the RN screen has its own idea of the safe area, while the web screens get theirs from the SafeArea plugin. The two can disagree, for example in how the cutout or the status bar is counted. `getDeviceInfo` builds the standard IDs from `DeviceManager.getStdId` and has no region or ROM fields at all.

The cleanest fix is to stop computing these values here and ask the plugin's own code. `SafeAreaManager(activity)` exposes `safeArea` and `statusBarHeight`, so both JSI methods resolve those directly and the `insets()` helper and its imports go away. I could instead try to tune the inset math to match, but that would drift again the next time the plugin changes. I still need to check two things. First, that both properties come back as JSON objects with the key names JS already reads, in particular `statusBarHeight`. Second, what `SafeAreaManager` returns before the window is attached, since the old code fell back to zeros. A fresh manager is built on each call, which looks harmless but is worth a glance.

For device info, I switch the standard-ID lookup to `DeviceManager.getStandardId`, probably the call the Device plugin itself uses. I should confirm it returns the same JSON string that the `guid`/`ouid`/`apid`/`duid` loop expects. Both the parse for those keys and `deviceId` stay behind `UserAgreement` as before. The new fields come from `RegionUtils`:
- `country` from `getRegion` with the application context
- `markRegion` from `getRegionMark`
- `oplusOSversionName` from `getRomVersion`
- `oplusOSversionCode` from `getOsVersion`
- `hardwareType` from `getDeviceType`

These are not gated on the agreement, just like brand and model. I should check none of them reads anything that needs consent.

The other JSI classes for gallery and push notifications are being moved onto their plugins' helpers in the same way, so this file follows that pattern. Nothing else in this class changes. The cached-StdID path and the network info handling look untouched.

A Robolectric test through the RN screen should pin down several things. `getSafeArea` should return the four edges. `getStatusBarHeight` should return the `statusBarHeight` key with the same value the plugin's manager reports. `getDeviceInfo` should always include the five new keys. Before agreement, `deviceId`, `adId`, `dfp` and the four standard-ID keys should stay empty strings, and after agreement `deviceId` and the four standard-ID keys should be filled from `getStandardId`.